Many methods across the app read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that is never used. This adds noise and pointless dependencies on the logging utility. The dead locals and the imports that exist only for them should go, with behaviour left unchanged.

In `ContactListFragmentViewModel.processResponse`, the first statement assigns `LogUtil.dateFormat` to `dateFormat`, and nothing after it reads that variable. The same leftover appears in many other classes, Kotlin and Java alike, often inside catch blocks. It looks like residue from logging that was taken out while the format lookups stayed. Reading a static field has no effect I rely on, unless `LogUtil`'s class initializer does something on first access. That still needs a quick look, but it probably only sets up formatters.

The fix is to delete each unused local and then drop whatever imports become unused. Here that is the `LogUtil` import. In the Java files it is often `java.text.SimpleDateFormat` as well. Where a file still uses `LogUtil` or `SimpleDateFormat` elsewhere, its imports stay. I prefer removing these over wiring them into real log calls, because nothing ever consumed them. Some catch blocks become empty, which is fine. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.